The redesigned profile screen's view model no longer builds. Its header, action buttons, MPoints widget, tabs (garage, channels, blog) and follow flow all go through standalone helper functions that take the view model as an argument, and those helpers no longer line up with it. The hidden-account check is also used as a property and probably needs calling as a function now. The profile screen should load and render exactly as before: own versus other profile, follow/unfollow, message, share, edit, mute, and the three tabs. The logic should sit in the view model itself so it can be read and maintained there.

Right now almost every entry point in ProfileRedesignViewModel hands off to a free "Action" function and passes the view model along. Loading the profile calls loadProfileAuthorAction, rendering calls showAuthorAction, and the tab loaders call loadGarageTabAction, loadChannelsTabAction and loadBlogTabAction, each with daysLeftToOpenAccount. Edit, follow, unfollow and mute go through onEditProfileClickAction, followChannelAction, unfollowChannelAction and onMuteAction. The other view models in the crossposting settings are getting the same treatment, where a loadDataAction or loadAuthorsData(vm) call becomes a private suspend method. So I want this screen to follow that pattern and stop passing itself into helpers for work that only touches its own sections and flows.

Most of the logic moves into private suspend members. Loading the author picks getMyFullProfile when the slug is null and otherwise goes through loadAuthorProfile with authorsUseCase. Rendering returns early on a null profile. It works out isMyProfile by comparing the author's slug to the cached own slug, ignoring case and treating a null own slug as "not mine". It reads reset_password_after_days (default -1) and available_invites_count (default 0) from UserDetails and emits the header data. Then it fills profileActionsSection: edit and share on my own profile; on someone else's, a follow button (blue "follow", or white "unfollow" when SUBSCRIBED) plus message and share. The screen is the actions section, the MPoints widget from MTasksProfileWidgetHelper if it returns one, the TabsItem and tabsSection. Finally I reset lastSelectedTab to -1 and select the first tab, so the garage loads again even if it was already the selected tab.

The tab bodies don't use daysLeftToOpenAccount, so I drop it from their parameters. onTabSelected still receives it along with the invite count, so that call is unchanged. The garage tab fetches own logbooks through fetchGarageOwnLogbooks and shows them in a LogbooksSection. It adds "All logbooks" only when total is greater than the number of items returned, and "Add logbook" only on my own profile. Channels requests page 1 with a preview page size of 10 and shows a header with the total and a see-all link. Each channel is an AuthorWithActionItem with its follower plural, and "Add channel" is added for the owner. Blog adds an AuthorsShortsSection, then a Posts header whose "Add post" action is wired only when it's my profile, then the posts from a 50-item page, and then kicks off loading the shorts.

Following becomes a small member too. It sets the loading flow, calls authorRepo.follow and clears the loading flow, then calls onRefresh so the buttons and counters reflect the new state. Edit, unfollow and mute still need the view model passed in, so they call openProfileEditing, unfollowChannel and toggleAuthorMute with it. I still need to confirm those helpers exist with that argument order.

Beyond the move itself, isHiddenUsable is called as a function in both creation paths, probably because the repository now declares it that way; I'll check that. The new imports cover AuthorsList, SubscriptionStatus, PostFeedType, the adapter items, the sections and Groupie's Group. I'll add the two page-size constants next to the deprecated garage one.

For tests, I'd pin down that a null profile leaves the screen untouched and that isMyProfile matches slugs case-insensitively and is false without a cached slug. Own profile should get edit+share; another author should get follow or unfollow depending on subscription status. The "All logbooks" button should appear only when total exceeds the items returned, and the owner-only buttons should show only for the owner. Follow should end with a refresh.